Our list screens pass literal integers as the data-binding variable id to deployAdapter, for example 4 in CollectFragment. These numbers silently drift whenever the generated binding ids are reassigned, so items bind to the wrong variable or not at all. Each adapter should bind by its named variable.

CollectFragment calls recyclerView.deployAdapter(R.layout.item_vertical, 4). The 4 is meant to be the id of the itemData variable in item_vertical. It works only because that number happens to equal what data binding assigned. The binding implementation's setVariable accepts only the matching id and returns false for any other. So when the numbering shifts, for example after a variable is added in another layout, the adapter quietly stops filling cells and nothing fails at compile time. The fix is to pass BR.itemData and import com.valratro.computer.BR. Hardcoding a freshly checked number would just rebuild the same trap.

The same literal pattern shows up in VideoFragment, PayFragment, MineFragment, HomeFragment, ExploreFragment, StampFragment, ExamFragment and SplashActivity. Each of those needs its own BR constant, such as BR.videoItem, BR.amountItem, BR.content, BR.item, BR.stamp, BR.question and BR.splash. Each constant has to match the variable name in its layout, which I still need to check layout by layout. ItemVerticalBindingImpl should compare against BR.itemData and notify with it too. A test should inflate item_vertical and confirm that setVariable(BR.itemData, …) returns true and populates the title.